The user info class has several threading problems. Listing user names locks on a different object than the login and removal paths that modify the user list, so listing can run while the list is being changed. Every timeline getter checks the current user and then reads it a second time, so a logout on another thread between the two reads can cause a null dereference. The login callbacks should also be handed the user that actually ended up as the current one. All of this should be fixed so concurrent login, logout and reads behave consistently.

Today getAllUserNames guards its copy of weiboUsers with synchronized (weiboUsers). The login and remove paths that change weiboUsers probably synchronize on the instance itself, so the two locks never exclude each other. I could move login and remove onto the list's monitor instead. But those methods probably also update `you` and notify callbacks under the instance lock, so the smaller and more consistent fix is to have getAllUserNames take the same lock, synchronized (this). I'll add a short comment naming which methods share that lock, and still confirm that login and remove really are synchronized on the instance.

Each timeline getter evaluates `you == null ? null : you.getX()`, which reads the field twice. If another thread clears `you` between the check and the call, the getter throws a NullPointerException instead of returning null. Locking every getter would serialize timeline reads behind login, and those reads may be slow. Reading the field once into a local and using that local for both the check and the call removes the window without taking any lock. The result may briefly reflect a user who has just logged out, which is acceptable for a read. Whether `you` is volatile, so the read sees recent writes, still needs a look. The "returns null when not logged in" contract stays as it is, and I'll note the single-read reason in the comment on the first getter.

In login, the callbacks currently receive `user`. The object that ends up as the current user is `you`, which may probably be an existing entry rather than the argument passed in, so the callbacks should be handed `you`. Tests should check that onLogin receives the same object as the current user, and that the timeline getters return null rather than throwing while a logout runs alongside them.